Several screens (the ITR return report, NSDL transaction report, RazorPay payment screen, ultimate delivery input and others) rely on a shared helper class whose class and method names are single letters such as d.r, d.f and d.A. Nobody can tell from a call site what it does, whether that is ending the process, building an alert dialog or setting the welcome menu title. Please give this helper and its methods descriptive names and update every caller. Behaviour must stay exactly the same.

Today every activity imports the helper `d` from `androidx.transition`. In this screen it is used in three ways. `killCurrentProcess` calls `d.r(10)`. The two "Alert" dialogs on the response paths are built with `d.f(builder, false, "Alert")`. `onPrepareOptionsMenu` calls `d.A(new StringBuilder("Welcome "), Constants.UserName, m1)`. The other activities also use `d.c`, `d.d`, `d.e`, `d.k`, `d.B` and `d.C`. None of these names say anything, so reviewing a dialog or exit path means opening the helper every time.

I'll rename the class to `AppUtils` and keep it in the same package, so apart from the renamed calls the only change in each caller is the import line. Moving it to `com.obtanex.Common`, next to `AndroidUtils`, would be tidier. It would also widen the change, and I want a pure rename. The mapping is `r` to `exitProcess`, `A` to `setMenuItemTitle`, `e` to `createAlertDialog`, `d` to `buildAlert`, `k` to `textOf`, `B` to `isBlank` and `C` to `textEquals`.

The tricky part is that `f` and `c` both become `createBaseDialog`. `f` takes (builder, boolean, String) and `c` takes (builder, String, boolean). These two overloads differ in parameter order, so Java can tell them apart. Still, I have to keep each body attached to its own signature and not swap them. Every call must keep its exact arguments, including the 10 passed on exit and the "Alert" and "Welcome " strings.

Every file that uses `d` must move in the same step, including ones I haven't opened yet. A leftover reference would break the build. The build is the main check. After that I'll search for any remaining `androidx.transition.d` imports. A quick manual pass should confirm that both alert dialogs and the welcome menu title still look the same.